The run method of CaptureServiceAction reads CaptureService.running into an unused local boolean in several switch branches (modes 0, 1, 3, 4 and the default). Those reads do nothing and add noise and compiler warnings. Clean them up so each branch shows only its actual work, with behavior unchanged.

In run, the switch on mode starts several branches by assigning CaptureService.running to a local (z, z2, z3, z4, z5) that nothing ever reads. After that, each branch does its real work: updateBanner, setExpanded(false), dismissing the dialog and clearing statusLayout, reset, or sending "video.stop" through VideoAudioService.sendAction. The locals look like dead leftovers. One possible reason to keep them is that a static field read triggers class initialization of CaptureService. But every one of these branches already works with a CaptureService instance held in this.service, so the class must already be initialized. Dropping the reads should therefore not change what happens.

I'll delete just those five declarations and leave the rest of the branches alone. That includes case 2, which has no such read. I won't rework the switch any further. Nothing else in the project should need to change, since the variables never leave their branches. A useful test runs each mode and checks that the same service method is invoked. For the default branch, it should also check that the "video.stop" action is still sent.